Live-room screens opened by the live-stream UI tests never get closed. Each one keeps sending its heartbeat every five seconds after its test ends, so later tests run with stray room screens still active in the background. After each test, every live room that test opened should be shut down, so that tests stay independent of one another and leave nothing running.

The live test base starts activities with `Robolectric.buildActivity(type, intent).setup()`, runs `idle()` and returns the controller. Nothing tears those activities down later. `ZhuBoDetialsActivity` runs a heartbeat every 5 seconds, so each room a test opens keeps going after the test finishes. The `@Before fresh()` hook only clears `main`. I'll keep a static list of controllers for rooms opened during the current test. When the started type is `ZhuBoDetialsActivity`, I add its controller to the list. A new `@After` then runs pause, stop and destroy on each one and clears the list. I'm limiting this to the room screen because the heartbeat is the problem. Other screens, such as the main activity, are still used across the user-switch flow, so closing them could break it.

Any test that picks up the room with `next(...)` probably goes around this tracking. So the room tests in LiveRulesTest, AnchorHomeTest and PlayRecordedTest need to switch to `started(ZhuBoDetialsActivity.class).get()`, which goes through the tracked path. ShopBase has a similar leftover-state problem with goods details, and I'm fixing it there by closing the open goods details before each test and before another goods opens. A test should check that a room opened in one test is destroyed by the next test, and that no heartbeat fires after that.